When the robot is playing something, the floating player bar, which shows the current track with play/pause, like and open-now-playing, should also appear over the likes list screen. It should show there the same way it does on Home's content tab, so the user can control playback from that screen too.

Today LikesListActivity's onResume only calls reflash(), and that requests data only when the list is empty. Nothing brings the floating player bar back when the user lands on this screen, for example after backing out of now playing. The layout already has a v_player_blank spacer that the bar can sit over. The simplest fix is to call PlayerViewManager.showWithOnlyDismiss(false, v_player_blank) at the start of onResume, before reflash(). That follows how the shared manager is used elsewhere, and I do the same in AlbumDetailActivity, AlbumListActivity and ClassifyAlbumListActivity so every list screen behaves alike. I don't want each screen keeping its own bar view.

Calling it on every resume is intended: the bar should reflect the latest state whenever the screen comes back. I still need to check what the false argument does and how the manager handles having nothing playing. A test should start a track from AudioDetailActivity, resume the likes list, and assert the bar is attached and v_player_blank is visible.